The TMapData callback APIs are not reliable. The keyword search around a point has no listener form that delivers results the way the synchronous call does. When the label lookup hits a path the server does not know, the listener is never called, so callers waiting on it hang. Every async lookup should always reach its listener, with an empty result if nothing comes back.

Today the synchronous findAroundKeywordPOI(point, keyword, page, count) returns the expected list, for example "서소문주유소" near CITY_HALL. A listener-taking overload either does not exist or does not hand over the same result. findReverseLabel with a listener seems to skip the callback when the response has no document, probably because parsing fails and the code returns early or drops an exception. A caller blocking on a queue then waits forever. I want the async keyword search to produce exactly what the synchronous one does, ideally by sharing the same request and parse path. I also want findReverseLabel to always invoke its listener, passing a TMapLabelInfo whose fields stay null when no document comes back. An empty label object is easier on callers than a null.

The tests should pin down two things. First, the listener-based keyword search returns the same names as the synchronous call. Second, after pointing setBaseUrl at an unknown path ("/none"), the label listener still fires with a null labelName. Other async lookups probably share the same early-return pattern and need a look.